Using a homebag places the four shared home structures once per player. Right now, every new player whose own flag is unset places all four again at the same sites. They should be placed only once per level, whichever player uses a bag first.

Right now SpawnStructureProcedure checks only the entity's own DisStructureSpawned in PLAYER_VARIABLES. It places home_finale, home_copper, iron_homebag and netherite_homebag at fixed positions, then sets that entity's flag. A second player starts with the flag unset and places all four again over the first set. The sites are shared, so the guard belongs at level scope. I keep the per-entity flag and add a second check on the ServerLevel's data. When the level's flag is set, each placement block is skipped. After placement, the level's flag is set next to the entity's. I could have dropped the per-entity flag, but the existing test asserts vars(player.client).DisStructureSpawned after the tick, so it has to keep being set. Probably the variables type also needs attaching to the level, and that still needs a look.

The test gets renamed to say the structures are placed once, not once per player. It now also has a fresh ServerPlayer use the copper bag on the same level. It then asserts that placedTemplates still holds exactly 4, which pins down that another entity cannot place them again.